The building list screen's two filter buttons no longer open their dropdowns. Its binding still calls the activity's old popup method, which was renamed, so the click handlers no longer line up with the activity. Tapping either button should open the matching popup again.

In the building list binding, the click callback reads mActivity. It checks for null, then calls activity.showPopup with 1 for one source and 2 for the other, and then breaks. The popup-opening method on BuildingListActivity has been renamed to showPopupWindow, so these calls now refer to a method that probably no longer exists. Other bindings in the project are being moved onto renamed activity members at the same time, such as flagState and submitOrEdit in the route check detail binding. This is the same kind of fix.

I only swap the method name. The null guard and the integer arguments 1 and 2 stay as they are. I could add a showPopup wrapper on the activity instead, but that keeps two names for one action. I should still check whether the layout XML names the method and would produce the old call again. A test should tap each button and confirm that popup 1 and popup 2 open, and that a null activity does nothing.